The settings screen looks up its layout, views and strings by raw numeric resource IDs, such as the layout passed to setContentView, each findViewById call, the allow-type label strings, and the view IDs compared in onCheckedChanged. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the build assigns new IDs. The screen should refer to every resource by its symbolic name so the code is readable and stays correct across rebuilds. The same goes for the other screens and callbacks that share these allow-type strings.

Today SettingActivity.onCreate inflates its layout by a literal integer and fetches the title bar, the nav item, the account and about items, and the seven LineControllerView switches by literal integers too. It loads the three allow-type labels from getResources().getString with more literals. onCheckedChanged then switches on view.getId() against three of those same integers to decide whether to call updateUserSetting with 6, 4 or 5. Nothing ties those constants to the resource definitions. If the resource table is regenerated, the activity may inflate the wrong layout, get null views, or route a toggle to the wrong setting, and nothing catches it at build time.

The fix is to use R.layout, R.id and R.string references everywhere the literals appear. Each number maps to a name: setting_activity for the layout; title_bar, nav_item, account_item and about_item for the header views; switch_item_one through switch_item_four, friend_verify_item, allow_add_item and show_online_item for the switches; and allow_type_allow_any, allow_type_need_confirm and allow_type_deny_any for the labels. The mapping has to be exact, and the names must match what the resource files declare. The important check is onCheckedChanged. show_online_item must keep mapping to 6, friend_verify_item to 4 and allow_add_item to 5, the same pairing the literals give now. The wiring from friendVerifyItem, allowAddItem and showOnlineItem to their listeners, which is partly further down onCreate, needs a look to confirm that pairing holds. I keep the constants passed to SettingNavigationListener, SettingSwitchListener and updateUserSetting unchanged, along with the values list (DEFAULT_VALUE, 2, 1) and the duplicate navItem.setCanNav(true).

One catch is the switch statement. Using R.id fields as case labels only compiles if those fields are compile-time constants, which is true in an application module but not in a library module with non-final R. If this activity ever lives in a library, an if/else chain would be needed. For now I'll assume app-module R and probably keep the switch. The file also needs R visible. I should check whether SettingActivity already imports the app's R class, as the callback files do with the tornevik…R import.

Several other places use the same allow-type strings and should be converted in the same pass so they don't drift. These are the callback that fills settingActivity.navItem from getAllowType, PrivacySettingActivity and PrivacySettingInfoCallback, and similar screens like LanguageSelectActivity and ForgetPasswordActivity. Some title bar IDs in those screens may still be numeric, and I should check whether names exist for them.

For testing, a smoke instrumentation test should open SettingActivity and assert that every looked-up view is non-null and of the expected type. Toggling the show-online, friend-verify and allow-add switches should trigger updateUserSetting with 6, 4 and 5 respectively. The nav item label should also match the allow_type strings for each allow type.